MicroClassRestoreManager stores classRoomId, prepareDeskId and beginDeskId in fields, but nothing reads them. The values are passed straight on to RestoreViewModel, which is the real holder. The dead fields clutter the class and suggest state that does not exist. They should go, with behaviour unchanged.

Right now init(classRoomId) assigns this.classRoomId and then hands classRoomId and teacherId to RestoreViewModel.getInstance().init. setDeskId copies both desk IDs into fields and then forwards them to RestoreViewModel.getInstance().setDeskId. As far as I can tell, neither method nor the rest of the class reads those three fields back, so they are write-only shadows of state the view model already keeps. I will delete the fields and their assignments. The forwarding calls stay exactly as they are. teacherId is different: it is written in init and then passed to the view model in the same method, so it stays.

I still need to search the class once more for any getter or other read of these fields before removing them. This is the same kind of cleanup happening elsewhere, such as the duplicated mBitmapUrl and the isNeedUpload parameter that every shown caller passes as false. No new test is really needed. An existing test, if there is one, should confirm that init and setDeskId still pass the same values to RestoreViewModel.